In GetAddressDetailsActivity, the code that parses server responses stores the list of "Result" elements in a variable called `labs`. The name is misleading: nothing here concerns labs. The variable should be renamed to say what it holds, so readers can follow the response-handling code without confusion.

In two response handlers, the code builds a Document from the response string and calls getElementsByTagName("Result"). It stores that NodeList as `labs` and reads item(0) into `e1`, which it then queries for "Error". The name `labs` says nothing about what the list holds, and the unclear lab naming shows up across several activities. I'll rename it to `resultNodes` in both places. The name matches the "Result" tag, and I'm changing only the name, not what the code does. The related activities get the same kind of fix with `resultElement`, plus `printElement` for the "Print" items.

I'm leaving `e1` and `res_string` as they are to keep this change small. Both renamed variables are local to their own try blocks, so there is nothing else to update. Parsing still reads only the first Result element, the same as before. No new test is needed. A compile check is enough, since any missed reference would fail to build.